The field on TextLinkModel that holds a link's tap handler has been renamed, but the product UI mapper still assigns the old name. The mapper no longer builds, so product card links and the installation-appointment change link lose their handlers. Tap behaviour must stay exactly as before.

The mapper attaches a tap handler to a TextLinkModel in two places. For a product card it builds ActionParams with kind 3, the click action and the service product's id, but only when clickAction2 is non-null; otherwise actionParams keeps whatever value it held before that check. For the appointment banner's change link it sets an ActionCallback tagged with code 0, so the receiver can tell which of the shared links was tapped. Both places assign the field under its old name, and that name no longer exists on TextLinkModel.

I will point both assignments at the renamed field and leave the values alone. I won't add a setter or keep an alias for the old name, because that would keep two ways to set one handler. I still need to search the project for other readers or writers of the old field. A test should check that a product card's link carries ActionParams with kind 3 and the product id, that its handler behaves as before when there is no click action, and that the change link's callback keeps code 0.